The private helper in Frag_power that maps the autodetect spinner position to an input-priority code is misspelled "tranfer". The misspelling makes the code harder to search and read. The helper should be spelled correctly everywhere, and its behaviour must not change.

In Frag_power, the private method tranfer_item_to_priority takes a spinner position and returns a byte priority code. Any position it does not map returns -1, which is the same value as autodetect off. Two places call it. One is the switch_autodetect_off_on change handler, which reads spinner_autodetect.getSelectedItemPosition() when the switch turns on. The other is the spinner selection path, which runs only while the switch is checked and then calls mainActivity.set_parameter and broadcastUpdate unless ini_stage is set. The only problem is the typo in the method name. The logic is fine.

I'll rename it to transfer_item_to_priority and update both call sites. Because the method is private, nothing outside this class should reference it. I still need to grep the project for the old spelling, in case comments or other files mention it. I am not adding an alias, because keeping the old name would defeat the purpose. The rename does not alter the mapping or the -1 fallback. The existing behaviour is enough for a test: each spinner position should still produce the same priority code as before.